The recycler list fragment depends on opaque helpers for two jobs. One finds the recycler view in the inflated layout, and the other sets up the list. The fragment also imports its view binding from a bare package. The result is hard to read, and it ties the screen to helpers whose behaviour is unclear. The list should be bound and laid out through the standard AndroidX view binding and RecyclerView APIs, with no change in behaviour.

Right now RecyclerListFragment inflates chat_room_list with no parent. It then looks up R.id.recycler_view through `d_2.h(id, v)`, a helper with an unclear name, and fails with the resource name when the view is missing. Later it calls `a_2.u(binding.recyclerView)` before it sets fixed size and attaches the adapter. `ChatRoomListBinding` comes from a top-level `databinding` package. None of these names says what it does. I'll replace the lookup with `ViewBindings.findChildViewById(v, id)`. It takes the root first and the id second, so the argument order flips. I'll also import the binding from `com.tornevo.core.databinding`, which is where DeveloperAccessContentFragment, TelegramFragment and DailyClassFragment are moving their bindings too.

For the list setup, the nearby setups point one way. TelegramFragment's `a_2.q(1, false, ...)` is documented as a vertical layout that does not reverse order. DeveloperAccessContentFragment builds a `LinearLayoutManager` directly. So I'm probably right to read `a_2.u` as attaching a default vertical `LinearLayoutManager`. I'll construct one from the recycler view's own context. I'll keep the null check and the message text, and I'll leave the null `items` pass-through as it is.

A test should inflate the fragment and check three things. The recycler view has a vertical LinearLayoutManager, it has fixed size, and its adapter is MultiTypeAdapter2. A test should also confirm that a missing recycler_view still throws with its resource name.